In HySghDraw's line-to-arc drawing, a line prompt that returns anything other than 101301 is treated as valid input. Drawing carries on with a bogus end bearing instead of going to the state machine's error path. Two transitions also overwrite stored values. The line end angle replaces the shared input angle, and the arc end point before a circle is lost. Later geometry then works from the wrong data.

In the branch that reads a line with inputLine(0, 2), the code stores the result in parsh and then sets endBearing and startBearing without checking the code. Any other outcome falls straight through into the projection of the start point. I will compare parsh against 101301 and, on any other value, return runStateMachine(15, 3, parsh). This mirrors the nearby failure path that returns runStateMachine(15, 2, parsh), and it leaves startBearing untouched when the input is not accepted. A test should feed a non-101301 status and check that state 15/3 is reached and that startBearing is unchanged.

Two values in the transitions land in the wrong field. In the arc-to-line transition, AxisGeom.rdcgxx writes the angle into inputAngle, which holds the user's input angle. It belongs in lineEndAngle, next to lineEndPoint. In the arc-to-circle transition, the point goes into midPoint, and a few lines later copyPoint(midPoint, inputPoint) overwrites it. The first copy should go into arcEndBeforeCircle. I still need to check that lineEndAngle and arcEndBeforeCircle exist as fields and that the code reading them expects these values. Tests should check that inputAngle survives the line transition and that arcEndBeforeCircle holds the arc's end point.